The appeals loading item binding, along with its sibling bindings, implements an interface and calls a lookup helper whose names, a_2 and b_2.f, are unclear. That makes the binding hard to read and to maintain. It should instead depend on the standard AndroidX view binding interface and its child-view lookup, so it matches normal Android view binding code.

Today AppealsItemLoadingBinding implements a_2 and finds its ThrobberView by calling b_2.f(rootView, id) with R.id.vThrobber. If that returns null, it breaks out of the missingId block. Going by how it is used, b_2.f probably does a child lookup by id and a_2 is probably a root-view interface. Both names are unclear, though, so a reader can't tell what the contract is. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding a local wrapper because the AndroidX types are what other view binding code uses. The other appeals and bugreport bindings get the same swap so the codebase stays consistent.

The null check, the break to missingId, and the ThrobberView cast stay exactly as they are. The one thing I must confirm is that findChildViewById resolves ids the way b_2.f did. I also need to check whether anything else still refers to a_2 or b_2, and that the viewbinding dependency is on the module's classpath. A test should cover two cases: bind succeeds when vThrobber is present, and it still fails with vThrobber reported as the missing id when it is absent.